Several screen controllers still create a coroutine scope with rememberCoroutineScope and import kotlinx.coroutines.launch, but never use either. One example is SitterBookingRejectController. The dead declarations trigger unused-variable and unused-import warnings and make readers look for launches that don't exist. Clean them up without changing behaviour.

In SitterBookingRejectController's Content, a `scope` from rememberCoroutineScope sits next to the remembered snackbar message state and the SystemMessageUI call. Nothing in the composable reads it. The onLoad work runs inside a LaunchedEffect with a constant key, which supplies its own coroutine, so the `launch` import is probably unused too. The same pattern shows up in the parent NUX controllers, ParentBookingCancelController, ProfilePictureController and ParentVoucherController. These are probably leftovers from an earlier approach that launched work from callbacks.

I could route some calls through the scope so it earns its place, but that would change behaviour for no reason. Deleting the declaration and both imports is the right move. Before I do, I need to confirm that no lambda in each file, such as a click handler, still calls scope.launch, because in that case the code would stop compiling. A clean build is the check here, and the onLoad behaviour of the LaunchedEffect stays as it is.